The auth module has no string references for several prompts it needs to show. There is no wording for offering to turn on fingerprint login, for offering to set up a passcode, for the "Yes" and "Not now" answers to those offers, or for the loading indicator while the session is fetched after login. The new core and presentation layer need to show these prompts and the loading dialog through the module's string holder, the same way every other auth prompt is reached. Without the references, that code cannot build against them.

AuthStrings is a final class of public static int constants. Each one points at an R.string entry under the same name, so the rest of the auth code can refer to text without touching R directly. Right now it has the passcode entry and error messages, the "Forgotten" and "log in with password" labels, the fingerprint login prompt, and the session-time strings. It has nothing for an offer dialog, no yes or no answers, and no loading text. The new AuthPresentationLayer already asks for AuthStrings.auth_loading when it shows LoadingDialogFragment on AUTH_SESSION_REQUEST_STARTED. The AuthenticationManager imports ConfirmationDialogFragment, and that probably needs titles, messages and buttons for the fingerprint and passcode setup offers.

I'll add auth_fingerprint_offer_title and _message, auth_passcode_offer_title and _message, auth_yes, auth_not_now and auth_loading, each mapped one-to-one to an R.string of the same name. This matches how every existing entry works. I won't use R.string in the new classes directly, because AuthStrings is clearly the single place where the module's text is gathered. I'll place the new entries roughly alphabetically among the existing ones. The existing ordering mixes case, so the placement is cosmetic only.

Each referenced R.string still has to be defined in the string resources, or this class will not compile. The translations probably need a look as well. A test should check that every AuthStrings constant resolves to a non-empty string. It should also check that the loading dialog and both offer dialogs show the expected text.